The manual hair-change dialog fails as soon as it is bound. Its binding insists on a cover image (`iv_cover`) that lives in the list item layout, not in the dialog. Binding then throws "Missing required view with ID: …iv_cover". The binding for each list item has the reverse problem: it demands the dialog's close button, prev/next/confirm buttons and list. The same mix-up appears between the "mine work" I2V fragment and its list item. Each binding should require and expose only the views its own layout contains, so the dialog and its items bind without crashing.

Right now `DialogHairChangeManualBinding` declares an `ivCover` field, takes it as the second constructor argument, and in `bind` looks up `R.id.iv_cover`. If that lookup returns null, it throws a `NullPointerException`. The cover image belongs to each haircut row, not to the dialog, so binding the dialog's root `LinearLayout` probably never finds it and the dialog cannot open. The item binding, `ItemDialogHairChangeManualListHaircutBinding`, is wrong in the opposite direction: it requires `ivClose`, `btnPrev`, `btnNext`, `btnConfirm` and `rvList`, which a single row does not have. The root cause is that each binding mixes the two layouts' views together.

I could make the stray lookups tolerant by dropping the null check and leaving the field null. That would keep a misleading `ivCover` on the dialog binding that callers might touch. I would rather make the dialog binding reflect exactly its layout. That means removing the `ivCover` field, its constructor parameter and assignment, and its lookup in `bind`. The constructor then takes the root, `ivClose`, `btnPrev`, `btnNext`, `btnConfirm` and `rvList`. The item binding gets trimmed to the root and `ivCover`.

The I2V pair needs the same treatment. `FragmentMineWorkI2vBinding` keeps back, delete, the `PageRefreshLayout`, the recycler and the empty view. `ItemMineWorkListI2vBinding` keeps `ivCover`, the cover image, state icon, state text and select box. Any code that reads `ivCover` from the dialog binding, or the buttons from an item binding, will stop compiling and still needs a look. Such code was probably reaching for the wrong binding anyway.

A test should inflate and bind the dialog layout and each item layout without an exception. It should also confirm the dialog binding's buttons and list are non-null, and the item binding's cover is non-null.